The class that opens a device's settings dialog from the monitor is called MonitorMapPanel, which suggests a map view rather than an edit dialog. The name misleads anyone reading the monitor code or the tests. Rename it so the name matches what it is, with no change in behaviour.

In MainMonitorPanel, the branch that shows a device's info fetches location ids for security-type devices that have a last point. It then builds a DeviceSettingsDialogHelper for closing and constructs a MonitorMapPanel with the broker, record, drivers, vehicle groups, the optional agro works panel and the address index, then calls showEditDialog. The class extends DeviceEditDialogPanel and is an edit dialog, not a map panel, so the name misleads. I'll rename the class and move it to a file named DeviceEditDialog. The constructor signature stays the same, so this call site only needs the new type name. No arguments change.

Other references need updating too. The MonitorJobsIT integration test finds the dialog by class among the showing windows, and it must search for DeviceEditDialog. Any other users of the old name, such as reflection or string lookups, still need a look. The test should keep checking that showDeviceInfo opens a window containing the renamed dialog.